The JAXB-style binding classes for several XPDL-like types, among them the lane type, the subflow type, activity sets and data fields, handle their identifier attribute with an empty local name. Serializing writes an attribute with no name. Unmarshalling never finds the document's `Id` attribute, so the object's identifier stays unset, or the state machine fails on input that is valid. The identifier attribute should be written and read as `Id` in the empty namespace, so that documents round-trip and references that point at lanes and similar elements by Id resolve correctly.

In LaneTypeImpl, serializeAttributes opens the identifier attribute with context.startAttribute("", "") and writes _Id through context.text(_Id, ""). The result is an attribute with an empty local name, which is not valid XML output. The unmarshaller has the same fault. In state 0 of each event handler (enterElement, leaveElement, leaveAttribute, text), the code asks context.getAttribute("", ""). In the enterAttribute and leaveAttribute handlers it compares ___local against "". A real `Id` attribute never matches either check. So the transition from state 0 to state 3 that stores the identifier through $value never happens on real input. Case 24, the branch that consumes the attribute and passes the event to the current handler, also looks up "" and compares against "", so it fails the same way.

The cause is one missing string: the attribute's local name. Every place that should say "Id" says "". The namespace URI stays "" everywhere, because this attribute is unqualified. Only the local name is wrong. The sibling classes SubFlowTypeImpl, the TC1025 activity-set class and TC1025DataFieldTypeImpl have the same defect in the same places. I'm fixing them together so the model behaves the same way throughout.

One option is a shared constant or a helper for the attribute name. The code does not lend itself to that. Each of these classes is a self-contained state machine, and the comparisons use reference equality: ("Id" == ___local). That only works because the runtime probably interns names, and literal strings in Java are interned too. A literal "Id" at each site keeps that identity comparison valid. A computed or concatenated string would break it, and a static final String literal would work but gains little here. I'm keeping the change minimal: replace "" with "Id" in the local-name slot at each site and leave the state numbers and control flow alone.

The edge cases are in the state machine. State 0 can pick up the attribute eagerly through getAttribute/eatAttribute, or it can receive it as an enterAttribute event, which moves it to state 1 and then through state 2 in leaveAttribute. Both paths have to agree on "Id", or one route parses and the other does not. Case 24 in LaneTypeImpl is the other one to check. There, an enterAttribute for Id spawns an ObjectTypeImpl child, so the nested Object type presumably also handles an `Id` attribute. I need to confirm that ObjectTypeImpl itself matches on "Id" and not "". If it doesn't, the delegation in case 24 will hand an attribute to a child that rejects it. The attribute is probably required in the schema, so when it is missing the code should still fall through to the existing error or revert paths unchanged.

Beyond the files already listed, I should search the rest of the generated binding package for startAttribute("", "") and getAttribute("", ""). Other types with an Id attribute, such as pools, activities and transitions, probably share the bug. Any that are missed will still drop identifiers. I also need to check that the Java field and accessor names (_Id, getId/setId) are unchanged, so callers are unaffected.

Tests should pin down a round trip. Unmarshal a Lane element with an Id attribute and a nested lane and object, assert that getId returns the value, marshal it again, and assert the output contains Id="…" with no unnamed attribute. The same should hold for a subflow, an activity set and a data field. One case should feed attributes through SAX event order, so the enterAttribute path is exercised as well as the eager getAttribute lookup.